When deleting selected album photos fails on the server, the photo detail screen gives no clear feedback and may not restore its normal state. The user should see "删除失败", the photos should be left untouched, and the screen should return to normal browsing with the edit button available.

Today the delete button in edit mode only guards the empty-selection case: with nothing selected it toasts "至少选择一张图片" and sends no deletePreviews request. Once a photo is selected and the request goes out, I need to confirm what happens on a server error. Probably the failure path is ignored, or the local list is changed before the server confirms. Either way, the user is left with a screen that does not match what the server holds.

On failure I want three things. A "删除失败" toast appears. The user's previews stay exactly as they were. Edit mode ends, so the grid shows its normal item count again and id_tv_edit is visible. In edit mode the grid has one item, and afterwards it has two, probably because an extra non-photo tile only shows outside edit mode; I should check that. Any local removal must wait for a successful response.

I'll extend the existing test rather than add a new one. It fails the next deletePreviews with a 500, selects the single photo, and asserts the toast, the unchanged previews, the item count of 2 and the visible edit button.